When any part of a page fails to load, such as an image, a script or a stylesheet, the app throws away the whole page and shows the bundled offline page. Only a failure of the page itself should do that. A broken sub-resource should leave the page the user is reading on screen.

Today OwnWebViewClient.onReceivedError loads the bundled webpage.html for every error it receives. The WebView reports failures of sub-resources through this same callback, so one missing logo is enough to replace a working page. The fix is to look at the request's isForMainFrame and fall back only in that case. The test-side problem is the request helper in AppTest. Its proxy WebResourceRequest answers getUrl and returns false for every other method. After the fix, every request it builds would count as a sub-resource request, so the existing error test would stop showing the bundled page.

I want the helper to take a mainFrame flag that defaults to true and that the proxy returns for isForMainFrame. Defaulting to true keeps the existing request(page) callers behaving as a main-frame navigation without editing them. The test should send a non-main-frame error first and assert that lastLoadedUrl stays where it was. It should then send a main-frame error and assert that the bundled page loads.